In OpptyNewActivity, several names do not say what they hold. The method that builds one product row in the revenue list is called addTollRevenues. The dialog helper and AlertDialogFragment take a parameter called "title", but it is really the dialog's message, because the title is fixed to "产品冲突提示". This misleads anyone who reads or calls this code. The names should describe what the code actually does, and the behaviour must stay exactly the same. The matching row-building method in OpptyDetailActivity should use the same name.

Today the revenue sync loop calls addTollRevenues(revenues.get(i), rowindexLast) for each revenue whose id is not already a tag in llRevenueList, and then increments rowindexLast. The method name reads like "toll revenues", but it builds a single horizontal LinearLayout row for one Revenue at a given row index, as its own Javadoc says ("动态添加产品行"). I plan to rename it addRevenueRow. OpptyDetailActivity has its own private method with the same odd name, called in its loop with i + 1, so I rename that one too. A reader should find the same concept under the same name in both activities. Both methods are private, so the callers I need to update are within each class, though I still want to search the rest of the project for stray references.

The dialog code has the same kind of problem. showFragementDialog(String title) and AlertDialogFragment.newInstance(String title) pass their string into a Bundle, and onCreateDialog hands it to setMessage. The actual title is hard-coded. I rename the parameters and the local variable to message. I deliberately keep the Bundle key "title". Changing the key would widen a rename into a change of how arguments are stored, and the put and the get would have to stay in step. The existing comment already says the argument holds the message text. Leaving the key alone keeps the edit purely about naming. The misspelled showFragementDialog stays as it is for now, because renaming it would pull in its callers elsewhere in the file.

Nothing should behave differently. Rows are still skipped when findViewWithTag finds a match, the row indexes advance as before, and the conflict dialog still shows the same title, message and "继续" button. A test should check that adding a revenue twice does not create a duplicate row. It should also check that the conflict dialog displays the passed string as its message under the fixed title.